In the course earnings list callback, the response handler uses misleading local names. The result wrapper is called `bean`, and the parsed list of payment details is called `item` even though it holds many entries. The names should say what each value actually is, so the success path reads clearly. Behaviour must not change.

In `CourseEarningsListCallback` the response handler builds a `LocalResult` from the body's code and msg and names it `bean` inside the `let`. When the code is 1L, it parses `data.payload` with Gson into a `List<WalletSourcePaymentDetailBean>?` held in `item`. A non-null list goes to `ok`, and a null one reports "网络错误" through `error`. Neither name fits. "bean" suggests a data bean rather than the status wrapper. "item" suggests a single element when the value is the whole list of payments. I'll rename them `localResult` and `payments`, since those match their types and what they mean.

This is a pure local rename inside one lambda. The parse, the null check, the callback arguments and the error message all stay the same. No signature or public name changes, so callers are unaffected. A test would confirm that `ok` still gets the result and the list, and that a null parse still triggers the network-error throwable.